The thumbnail loop in CallbackAdapter casts every element of the activity's thumbnails list to ImageView, even though the list already holds that type. The redundant casts clutter the code and hide the real element type. Remove them while keeping the exact same behaviour.

In the split callback, the loop walks `splitCallback.activity.thumbnails`. For each index it sets the bitmap from `tiles.get(i)` and makes the view `View.VISIBLE`. Both calls wrap `thumbnails.get(i)` in an explicit `(ImageView)` cast. That cast is only needed if `thumbnails` is a raw or loosely typed list. The cleanup depends on the field being declared with `ImageView` elements, so I still need to check that declaration in the activity. If it is raw, dropping the cast will not compile and the declaration has to be tightened first.

I'm keeping the `(Bitmap)` cast on `tiles.get(i)`. `tiles` looks untyped and is stored into `cachedBitmaps`, so retyping it would ripple into other code. The bound, the ordering and the comment warning that `tiles` must hold at least as many bitmaps as there are thumbnails all stay as they are. A compile check is the main test. A display test can confirm that each thumbnail gets its bitmap and becomes visible.